When WhatsApp Web changes its page, the scanner's web view keeps showing the old version, even after a reload. It serves cached copies even when they are stale. Reloading should fetch what the site has changed while still using cached resources that are fresh.

Right now WhatsScanActivity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. That mode uses any cached resource, stale or not, and goes to the network only on a cache miss. Once the WhatsApp Web page is cached, a reload keeps returning the old copy. Switching to LOAD_DEFAULT makes the WebView follow normal HTTP freshness rules. It still uses cached entries while they are fresh, so it helps on slow links. I prefer that to LOAD_NO_CACHE, which would drop caching altogether. I keep the app cache, file access and database settings next to it as they are, and the comment above the call has to say what the new mode actually does.

In the existing activity test I check the settings after launch: the loaded URL, the X-Requested-With header and JavaScript. Right after the JavaScript assertion I assert that getCacheMode() returns WebSettings.LOAD_DEFAULT. That pins the setting down so it cannot quietly slide back to a cache-first mode. This needs an import of WebSettings in the test.